The image-picker result handlers in the authentication, shop, service and profile screens compare resultCode against the bare numbers 1004 and 1005. Readers cannot tell what these numbers mean, and they can drift from the picker library's values. The handlers should refer to the picker's named result codes instead.

In AuthenCompanyFragment, onActivityResult treats resultCode 1004 as "items picked" and reads "extra_result_items" when the request is REQUEST_CODE_TAKE_PHOTO. It treats 1005 as "returned from preview" and reads "extra_image_items" for REQUEST_CODE_PICK_IMAGE. The same two literals appear in many other activities and fragments. Nothing in the code says these numbers belong to ImagePicker. If the library ever changes them, every screen would silently stop handling results. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those constants probably equal 1004 and 1005, but I still need to confirm that in the picker source. Behaviour should otherwise stay the same.

The request codes, the extra keys and the order of the branches all stay as they are. I only change the comparison constants. The replacement has to happen in every screen that uses the picker, and each file may need an ImagePicker import. Some comments still mention 1004 by number, such as the one in EditInfoActivity, and they should be updated to match. A test should confirm that both result codes still route to the correct branch and extra key in each screen.